The permission rationale dialog, and its companion permission-denied dialog, refer to their style, layout and view IDs through short, meaningless resource names such as R.style.Kk, R.layout.S, R.id.R0 and R.id.B0. Nobody reading the code can tell which view is the title, the explanation, the dimmed background or the sliding card without opening the XML. That makes the dialogs hard to maintain and easy to break. The resources should have descriptive names that say what each one is, and the dialogs should keep looking and behaving exactly as they do now.

Today PermissionRationaleDialog applies R.style.Kk in onCreate and inflates R.layout.S. It looks up R.id.C6 and R.id.A6 for its title and explanation text. It uses R.id.R0 in three places: status bar padding in onViewCreated, the same padding again in onStart through dialog?.findViewById, and the background fade in playEnterAnimation, which also fetches R.id.B0 as the card that slides down. None of these names carries meaning. PermissionDeniedDialog has the same problem with Lk, a1, J4, k6, u4, B6 and z6. I'll give each resource a name tied to its dialog and role: PermissionRationaleStyle, permission_rationale_dialog, rationale_title, rationale_explain, rationale_background and rationale_card. The denied dialog gets the matching denied_ names.

A rename only works if the resource definitions change as well. The style, layout file names and android:id attributes in the XML have to be renamed together with the Kotlin references, or R will not compile. Other code may still point at the old IDs, and I need to search for that. I must not leave R.id.R0 anywhere. In the rationale dialog every lookup uses the safe findViewById form. A stale ID would therefore fail quietly: no padding, and playEnterAnimation would return early without animating. The denied dialog uses !!, so a mismatch there would crash.

Behaviour should not change. The empty-explanation check still leaves the layout's own text in place, and the onStart padding pass still runs after the window flags are set. A simple instrumented test should show the dialog and assert that the title, explanation, background and card views are found. It should also check that the background gets top padding and that the enter animation runs rather than bailing out.